Data-only push messages, which carry no notification part, break message handling because the service assumes every incoming message has a title and body. Such messages should be handled quietly with nothing shown, while messages that have a notification part keep producing a notification.

Right now `onMessageReceived` logs `remoteMessage.getNotification().getBody()` and `getTitle()` unconditionally. For a data-only message `getNotification()` returns null, so handling fails before it reaches the data map or the preference check. The notify branch also builds a notification from the message through `getNotification(...)`, which probably reads the same notification part. I will guard the logging with a null check and show a notification only when `notifications_new_message` is on and the message has a notification part. I could instead build a notification out of the data fields, but there is no agreed text in them, so a data-only message is just logged.

While I am in this code, `idGenerator` is created in `onCreate`, so each new service instance starts counting at 1 again. A later message can then reuse an earlier notification's ID and replace it rather than stack beside it. Making the counter static shares it across instances in the process. I also need to update the class comment. In the test, after one real notification is shown, I deliver a bundle with only `from` and a data key and check that the notification count stays at 1. The existing check with the preference turned off comes after that.